The click wiring on the save-custom screen is hard to follow. The shared listener class is named after a list position, but the int it carries is a source id that picks a case in the binding's click callback. The view fields and listeners on this screen have names that do not say what the views do: the small image button closes the screen and the root layout saves. Rename these so the names say what the code does. The same cleanup is needed on the play and delete screens. Click behaviour must not change.

Today SaveCustomBinding implements PositionClickListener.ItemClickCallback and builds two PositionClickListener instances with source ids 2 and 1. The listener with id 2 goes on confirmButton, the image in slot 1. The listener with id 1 goes on selectLayout, the root RelativeLayout in slot 0. Both are attached only on the first pass, under dirty bit 0x2, and onItemClick reads the current viewModel when a click arrives. The logic is fine. The trouble is that the names point the wrong way. "Position" suggests an adapter index, but the value is a source id. "confirm" and "select" do not say that the image closes the screen and the layout saves.

The problem is naming only, so I am renaming rather than restructuring. The listener class becomes SourceIdClickListener. This is a shared type, so every binding that imports it has to move at the same time: the play and delete bindings at least, and I still need to check the rest of the project for other imports. In SaveCustomBindingBase, confirmButton becomes closeButton and selectLayout becomes saveLayout, both in the fields and in the constructor parameters. In this subclass the listeners become closeClickListener and saveClickListener. I keep the constructor's slot indices and the source ids exactly as they are: closeButton keeps id 2 and saveLayout keeps id 1. That way the switch in onItemClick, which dispatches on those ids, does not need to be touched.

Any code outside the binding that reads confirmButton, selectLayout or the old listener fields, probably in the fragment for this screen, has to be updated too. The comment tying "1 select and 2 confirm" to onItemClick still uses the old words and needs a look. So do the matching comments in PlayBinding, where the listener-to-view pairing is being renamed in the same pass.

A test should pin down the behaviour: a click on closeButton still reaches the callback with source id 2 and a click on saveLayout with id 1. Each should produce the same view model action as before, and a null viewModel should still drop the click.